The watch-and-more root view is tied directly to the general video player type. It keeps that type in its player field and in every place it touches the player: binding, unbinding, listeners, touch skipping, pause and resume, rotation and the fullscreen callback. Because of this, the screen cannot be driven by any other player, and tests cannot substitute a fake, even though it only needs a small, well-defined set of operations. I want the screen to depend on a contract that covers exactly what watch-and-more needs from its player, while keeping today's behaviour unchanged.

Right now `playerController` on the root view is declared as `VideoPlayer`, and so is every local that reads it. That includes the one in the player-creation path near the top, the one in the close/reset path that calls `unbindPlayer`, and the one handed to the overlay bottom sheet's `playerController`. It also includes the one that gets `addListener(this.playerListener)`, the back-button path that asks `shouldSkipTouch()`, `onPause` and `onResume`, which forward to `onPlayPauseTapped()` and `onPlayerTouchUp()`, `onConfigurationChanged`, and `setFullScreenListener`, which calls `setPlayerStateCallback`. The screen uses a narrow slice of the player, but the declared type pulls in the whole thing.

The need is decoupling. Watch-and-more has its own lifecycle: the player is bound into a container for one story, dragged and flung by the gesture view, and unbound when the screen closes. That lifecycle deserves its own named contract. I'll introduce an interface for it in `app.feed`. It lists exactly the operations the root view, the bottom sheet and the gesture handling rely on: `bindPlayer` with its long parameter list, `unbindPlayer`, the position, size and state getters, the touch and drag hooks, listener add and remove, visibility, and configuration changes. The root view will then refer only to that interface.

I'm choosing an interface over the other options the code hints at. I could subclass the existing player, or keep the concrete type and cast at the call sites, but either way the screen stays welded to one implementation and a test double would have to drag in all of its dependencies. Changing only the declared types keeps every call site textually identical. The methods already exist under the same names, so no behaviour moves, and the change stays mechanical and easy to review.

Other code has to follow. The existing player type needs to implement the new interface, and I should check that each signature matches exactly, especially `bindPlayer` and `onInterceptTouch`. The bottom sheet's `playerController` field must accept the interface type, or the assignment in the overlay setup won't compile. The gesture view and anything else that reads the root view's `playerController` probably need the same retyping. The creation branch that builds the player from `factoryWrapper.firstProvider` has to produce a value assignable to the new local type, which probably means the factory's return type changes too.

On edge cases, `onPause`, `onResume` and the back-button path check `controller != null` even though the field is final. I'll keep those guards exactly as they are rather than tidy them up in the same change. `onConfigurationChanged` and `setFullScreenListener` call through without a null check today, and I'll leave that as it is too. Listener registration still uses the same `playerListener` instance, so removal elsewhere keeps working as long as `removeListener` is on the interface, which it is.

Tests should pin down that the screen behaves the same against a fake implementation. `onPause` should trigger `onPlayPauseTapped` once, `onResume` should trigger `onPlayerTouchUp`, and a configuration change should be forwarded with the same `Configuration`. `setFullScreenListener` should pass the listener into `setPlayerStateCallback`. When `shouldSkipTouch` returns true, the back path should take the transition-controller branch. Closing the screen should call `unbindPlayer`. A compile-level check that the real player satisfies the interface covers the wiring.